The social login settings conversion helpers in CheckoutModelDataMapper still name their list parameter and loop variable `populars`/`popular`, which look like leftovers from copied code. This makes the mapper confusing to read. The names should describe social login settings, with no change in behaviour.

Both helpers, transformSocialLoginSettingsModel and transformSocialLoginSettingsBiz, take a list named `populars` and iterate with `popular`. They return null for a null or empty list. Otherwise they build a new ArrayList by calling the matching `transform` overload on each element, so null elements become null entries, as the Javadoc says. The logic is fine. Only the names mislead a reader into thinking the helpers deal with some "popular" items.

I'll rename the parameter to `settings` and the loop variable to `setting` in both helpers. The null-or-empty check, the loop and the return stay exactly as they are. The Javadoc already describes the null and empty behaviour, so it needs no edit. Since these are private methods, callers are unaffected, and overload resolution on `transform` does not change. The same clean-up has been applied elsewhere, such as the former `mHoldingAddress` parameter in the presenter, now named `heldAddress`. No new test is strictly needed. An existing mapper test, if there is one, should still pin down null in, null out, empty in, null out, and element-by-element mapping.